OpenPersonDetailsAction is typed against short, unclear names (Z_2, b9.a_2, b9.e_2, b9.c_2, N8.F_2) and imports PersonTeam and ScreenType from app.* packages. Nobody can tell what the class holds or calls without chasing those names. Sibling classes in app.competition are moving to the real Compose and Kotlin types and to the com.lannovo.biathlonheadcoach data packages, so this class should do the same. What it does must not change: it passes the person's id and the selected value to the team callback, then navigates to the person-details screen.

Today the action implements b9.a_2 and holds two Z_2 states, a b9.e_2 callback, a b9.c_2 callback and a PersonTeam. When run, it calls onSelectTeam with teamRepository.person.id and selectedPersonState.getValue(). It then calls onNavigate with ScreenType.PERSON_DETAILS and returns N8.F_2.a. From how they are used, these are a no-argument function, Compose MutableState, two- and one-argument functions, and Unit. The names just don't say so. The same retyping is happening in SetFlagCoroutine, UpdateTeamFlagsCoroutine and DataCallback.

I'll declare the class as Function0. The states become MutableState, onSelectTeam becomes Function2, onNavigate becomes Function1, and the return value becomes Unit.INSTANCE. PersonTeam comes from the data.relations package and the screen enum comes from DashScreenType in data.enums. PersonTeam and its person are probably Kotlin classes, so from Java I reach them through getPerson().getId() instead of field access. I still need to check that those getters exist with those names.

The order of the two calls and their arguments stay as they are. The existing comment notes that selectedPersonState may hold null at click time, and I leave that logic alone here. Callers that build this action probably need their argument types updated, so each construction site needs a look. A test should run the action with stub callbacks and check three things. onSelectTeam gets the person's id and the current state value. onNavigate then gets DashScreenType.PERSON_DETAILS. The result is Unit.INSTANCE.